The JSON parsing for a media post in MediaPost names its catch variables e3, e4, e5 and so on, one numbered name per try block. The numbering carries no meaning and makes the parser harder to read and maintain. Each handler should use a plain, conventional exception name. Parsing behaviour must not change: each field is still parsed on its own, and a failure is logged and skipped.

In the MediaPost parser, each field is read from the JSONObject inside its own try block: display_url, thumbnail_src, video_url, shortcode, the first caption edge's text, and the media type taken from __typename. Each catch just calls printStackTrace and lets parsing go on with the next field. The catch variables run e3 through e8 in this section. They are numbered for no clear reason, since each catch parameter is scoped to its own block and the names never clash. So I can rename every one of them to e. This is pure cleanup. The setter calls, the JSON keys, the mapping of "GraphSidecar" to "sidecar", "GraphVideo" to "video" and anything else to "image", and the caption comment all stay exactly as they are.

I am not folding the blocks into one try, even though the repetition invites it. One shared handler would change behaviour: a missing thumbnail_src would then skip video_url, shortcode, caption and media type too. Pulling the pattern out into a helper is a bigger change than this cleanup needs. The earlier handlers above this section probably use e1 and e2 and should get the same rename, and other files may have the same pattern; both still need a look. No new test is needed, but an existing parse test with some fields missing should keep passing. It should confirm the other fields are still filled in and that caption stays "" when there are no caption edges.